The DB helper exposes two DAO getters whose names differ only in letter case: getdaomileage for mileage settings and getdaoMileage for mileage records. Callers in the database manager can easily grab the wrong one. The mileage-settings accessor should have a name that clearly says what it returns, and every caller should use it.

In ZDataDBHelper, getdaomileage returns the MileageSettingsPojo DAO, and getdaoMileage returns the MileagePOJO.Mileage DAO. The doc comment even admits they differ only in case. ZDatabaseManager uses getdaomileage in four places: addMileageSettings, the two lookups that match on mileage1 and mileage2, and getmileageDefaultSettings. A one-character slip would still compile if the generic types happened to line up, or would fail with a confusing error. So the name itself is the hazard. Renaming the settings accessor to getdaoMileageSettings, and its backing field to match, removes the ambiguity. I rename this one rather than getdaoMileage because the settings DAO is the odd one out, and it probably has fewer callers. While I'm in the helper, I'll also fix the misspelled daoRAcitivty field.

Because this is a pure rename, behaviour stays the same. Each method keeps the same query, the same column names, and the same exception handling. I still need to search the rest of the project for other callers of getdaomileage, since any I miss will stop compiling. A test should check that adding a MileageSettingsPojo and then querying it by mileage1 or mileage2 returns that row.